The picker row's icon loading is hard to read and maintain. It calls the Glide request through opaque short-named methods and option objects, and it takes its picker-icon options from a function call. I want the same circle-cropped icon with the same placeholders, written with Glide's public, readable API, and set up the same way as the other shared Glide options.

In PickerViewHolder, the bind code builds a request from glide.load(data.iconURL). It then calls request.a three times: with com.bumptech.glide.o.e.J(), with GlideOptionFootball and with getGlideOptionPickerIcon(), before into(iv_icon). The names are unclear, but judging by the sibling view holders, J() is the circle-crop option. I plan to use RequestOptions.circleCropTransform() and request.apply. For the picker icon, I want a lazily built shared val, GlideOptionPickerIcon, next to GlideOptionFootball, rather than a function. The comment on the later options builder points out that a per-call builder creates a new RequestOptions every time.

The order of apply calls has to stay the same. GlideOptionFootball sets a football placeholder, and the picker option sets its own placeholder afterwards, so the later one probably wins. Whether getGlideOptionPickerIcon is still used anywhere else needs a look before I remove it. The same cleanup belongs in the other avatar and logo holders. A test should check that picker icons still load circle-cropped with the picker placeholder.